The instrumented tests each build their own XMPP client for the "other user" and each sign anna in their own way. The group tests connect their peers with a hand-picked host lookup, port and keystore setting, while the call, chat and sign-in tests use slightly different builders. The group tests also carry a private sign-in routine that repeats what the chat tests already do. These copies drift apart and break one at a time. The group tests should connect peers and sign anna in exactly as the rest of the suite does.

In GroupTest, `peer(userId, invitations)` builds an `XMPPTCPConnection` from scratch. It sets the domain, resolves the host with `InetAddress.getByName`, fixes port 5222, logs in with the shared "welcome" password, uses a resource of "peer" plus `System.nanoTime()`, passes a null keystore type and requires TLS. It then adds the connection to `peers`, connects, logs in and registers an invitation listener. The static `signIn()` calls `SignInTest.logIn("anna", "anna123")`, waits up to 30 seconds for `RecentChatActivity`, and then waits for `RoosterConnectionChat.mConnection` to be authenticated. CallTest has its own `connect(id)`, which unblacklists PLAIN and sets an explicit host. ChatTest's setUp builds bob with a fixed "peer" resource. SignInTest builds yet another variant. That is four builders for one idea.

The cause is plain copy-and-adapt, and the result is a suite that tests differing client setups. I want one helper in `Host`, `Host.peer(userId)`, that builds the connection with domain, credentials, a unique "peer"+nanoTime resource and required security mode, then connects and logs in. GroupTest's `peer` becomes a thin wrapper: it calls `Host.peer`, still records the connection in `peers` for teardown, and still adds the invitation listener. The listener was already added after login before, so that ordering does not change. For signing in, I drop `signIn()` and call `ChatTest.logIn()`, which returns the `RecentChatActivity` the create-group and delete-group tests need. CallTest's `annaWithBobRow` moves to the same call.

I could instead keep GroupTest's builder and promote it, since it is the most explicit. But the explicit `InetAddress` lookup and null keystore type are settings no other test uses. Baking them into the shared path would impose GroupTest's particular choices everywhere. The common form lets the domain drive resolution, and ChatTest already connects that way.

The differences need attention. Dropping `setKeystoreType(null)` may matter under Robolectric, so I need to confirm a TLS connection still comes up without it. Dropping the explicit host address means name resolution now decides where to connect, and that resolution still needs a look. CallTest's `unBlacklistSASLMechanism("PLAIN")` is not part of the new helper, so I need to check that login still succeeds for 103 and 102 there. `signIn()` allowed 30 seconds for each wait, so I should confirm `ChatTest.logIn()` waits long enough and still asserts authentication. The unique resource helps ChatTest in particular. Its fixed "peer" resource could collide when two clients for the same user are open, as when GroupTest leaves bob connected and another test reconnects him.

The imports in GroupTest then shrink. `RoosterConnectionChat`, `ConnectionConfiguration`, `XMPPTCPConnectionConfiguration` and `InetAddress` are no longer used, and `ConnectionConfiguration` and `XMPPTCPConnectionConfiguration` go from CallTest, ChatTest and SignInTest as well. In ChatTest the stanza listener is now attached after login rather than before connect. Messages sent to bob right after setUp could in principle slip past it, which is worth keeping in mind.

For verification, every GroupTest case should behave as before. The created group's room should still invite 102, and the invitation should land in the collected list. Bob should still receive group messages and see live ones. History paging, owner edits and deletion should still work once anna is signed in through the shared helper. Each peer should still be recorded in `peers` so teardown closes it. CallTest, ChatTest and SignInTest should pass with their peers built by `Host.peer`.